The language filter and the classes around it use meaningless local names such as obj and obj2. This makes the filtering logic hard to follow. Rename the locals to say what they hold, and keep the filtering and list-refresh behavior exactly as it is now.

In LanguageFilter, performFiltering lowercases and trims the query into a local called obj. It then keeps every language whose lowercased name starts with that string. publishResults clears filteredLanguages, reads filterResults.values into obj2, adds it back if it is non-null, and calls notifyDataSetChanged. The logic is fine, but the names hide it. I will call the trimmed query prefix, because that is how startsWith uses it, and call the results object values, matching the field it comes from.

This is a rename only, so the null check, the clear-then-add order and the notification all stay as they are. The nearby classes get the same treatment: LanguageAdapter, LanguageSearchWatcher, LanguageItemClickListener and PagerNextClickListener. There are two small extras. getPosition drops a String cast that indexOf did not need, since indexOf takes an Object. PagerNextClickListener loses an unused read of startPage. A test should check that an empty query returns every language, that matching is a case-insensitive prefix match, and that null results leave the filtered list empty.